Many callbacks that touch the UI are delivered on the main thread through an opaque scheduler reference, `eol.a()`, whose meaning is unclear from its name. This happens in this word-test fragment and in many other classes. Anyone reading the code should be able to see at once that results come back on Android's main thread. Code that updates views should say so plainly and use the standard RxJava Android main-thread scheduler.

In `WordTestFragment`, two chains hop back with `observeOn(eol.a())` before their observers run: the `answerTest` request, and the 500 ms delayed `Observable.just(1)` inside its callback. Both observers update the fragment, so `eol.a()` is probably a main-thread scheduler, but the name hides that. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which states the intent directly. Wrapping `eol.a()` in a local helper would only move the mystery somewhere else. I'm leaving `subscribeOn(evc.b())` alone, since only the observe side is in scope.

The `unnamed.eol` import goes away here, and `AndroidSchedulers` is imported in its place. Other classes (activities, view models, `PenConnectController`, `ManualMarkComponent` and more) get the same swap. Where any of them still references `eol` or has both imports, that file needs a check so nothing stale or missing remains. A test should confirm that `onData` for both the answer response and the delayed tick runs on the main looper.